When the reader closes and the save is skipped because the stored settings signature doesn't match, the bookmark store stays flagged as "being written". The same happens when this work has no bookmark row left. Later bookmark work can then stall. Closing should always clear that state, and with no row it should still record the current place.

The save path in BSBookmark is marked as writing when isSave is set, and the store is expected to be released through BookmarkDBUtil.endUpdate. The early return, taken when RSHEAD_SIG in the default preferences is not 859132738, never releases it. The branch that builds a fresh BookmarkBase for this guid and calls insertBookmark probably doesn't release it either, so isUpdate stays true. I'll call endUpdate on both paths, only when isSave. In the insert branch I call it just before insertBookmark, because insert probably expects no write to be in progress. In BookmarkDBUtil I also move endUpdate inside the blocks that actually open and close the database, in the finally where there is one, so a write is only marked finished after the database is closed.

A test should press BACK and confirm finishing with the signature preference removed, then assert isUpdate is false. It should then move down one step, clear both bookmark tables, and finish again. It should check that isUpdate is false and that the automatic bookmark holds step 1.